On the burn page, the Program button becomes clickable again whenever the page refreshes, even while a burn is still running. It should stay disabled until the run ends. The parameters summary should also name the car model, not just brand and edition.

Right now `updateList` rebuilds the three status items and sets `btnProgram` enabled purely from `canContinue`. Showing the page again during a run re-enables the button and invites a second, overlapping burn. I'll make the enable condition also require `burner == null`, and update the method's comment to match. I'm gating on the existing field rather than adding a separate running flag, so there is one source of truth. That only holds if `burner` is cleared when the run's streams complete, which I still need to confirm. For the same reason, every path in `ProfileBurner` that ends a run must complete `logMessages`; otherwise the button never comes back. The early exit on a failed license check probably needs that completion, and the broad exception handler should log the error rather than swallow it.

While I'm in that class, the progress value adds 10 outside the `min(95, …)` cap, so it can go past 95. The ping subscription should also be disposed after each wait. The success text for the parameters item gets `model` between brand and edition. Tests should check that the button is disabled after re-showing the page mid-run, using a listening socket that never answers. They should also check that it becomes enabled again once the run fails, and that the summary now reads "Opel Astra 1.7 CDTI".